Sorting the sprite list hangs when the list is empty, and when it reorders overlapping sprites it puts copies in the list instead of the original objects, so outside references go stale. Sorting should finish on an empty list and keep sprite identity.

In sortItems both passes start with swap set to true and loop while it stays true. The only place it can become false is probably inside the for loop over maxLoop, which never runs when items is empty. So an empty list likely never leaves the first pass. The fix is to start each pass with swap set to whether maxLoop is above zero. That skips both passes for an empty list and leaves non-empty lists as they are. swapItems also has a problem. It builds new Sprite objects from getItem before putting them back. Any Tank or other object held elsewhere then drops out of the list and is replaced by a plain Sprite copy. Moving the existing references is simpler and correct, so I won't try to improve the copy constructor.

A test should sort an empty list and rely on a timeout to catch a hang. It should then add a Tank followed by a type 1 Sprite, sort, and use assertSame to check that the plane moved to index 0 and the same tank object moved to index 1.